WithdrawPresenter's withdraw() and loadBalance() reach the reactive library only through short, unclear names like g.o.b_2, .l(...), .g(...), .c(...) and .j(...), with a callback method called c(). Nobody can tell from reading them which thread work runs on, where the loading dialog is triggered, or what is subscribed. The presenter should use the Rx library's own public names so it is readable and builds against that library like the other presenters being updated. Behaviour stays the same: background request, main-thread results, loading shown and dismissed.

Right now the presenter holds a g.o.b_2 container for its subscriptions. Both withdraw() and loadBalance() build a chain with .l(g.n.a_2.b()), .g(g.h.b.a_2.a()), then .c(...) with a g.j.a_2 whose call() shows "请稍后...", then .j(...) with a g.f_2 subscriber whose c() method is empty. From how they are used, these almost certainly mean the following: work is subscribed on the io scheduler, results are observed on the Android main thread, the loading view is shown on subscribe, and the subscriber's completion callback is a no-op. I intend to write them as Rx 1 calls, one for one: CompositeSubscription with add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(Action0) and subscribe(Subscriber) with onCompleted.

I am keeping Rx 1 and not moving to a newer major version. The chain maps directly onto Rx 1 types, and a version move would swap Subscription for a different disposal model across every presenter. That would be a behavioural change. What I want here is only a readability change. The onNext and onError bodies stay as they are. The comment in withdraw() says both of them dismiss the loading view, and that has to remain true once they override Subscriber's methods. I still need to check whether anything else in this class, or in BasePresenter, calls the old a()/b() methods on the subscription field. FeedbackPresenter's unsubscribe() needs isUnsubscribed()/unsubscribe() in the same way. ChargePresenter, FeedbackPresenter, PreviewPresenter and ImageStep get the same treatment.

A test should set the schedulers to immediate through the Rx scheduler hooks. For withdraw() and loadBalance() it should check that showLoading is called before the response arrives, and that dismissLoading follows on both a successful emission and an error.